The world-rating refresh for guest users no longer fits the code around it. It needs to move onto the shared core request-state type and the country cache's travel-point count. It should store the rating value itself rather than the whole response, so the rating screen keeps updating.

Today updateUserWorldRating emits Loading and then reads progress through progressLocalSource.getProgress(). It fetches the rating with that progress and passes the whole fetched object to preferencesRepository.updateWorldRating. It then emits Success, with HttpException and other failures caught below. GuestUserRatingRepository now takes a CountryCacheDataSource as progressLocalSource and implements rating.UserRatingRepository, whose getUserRating flow uses com.braribex.voyagerapp.core.RequestState. So the old app.common imports and the getProgress call no longer match. I switch RequestState to the core one and take SyncError from app.common.state. Progress comes from the cache's getUserTravelPointCountCoroutine extension, which is suspend-friendly inside this suspend function.

The fetched response probably wraps the value, so I store userRating.rating. That keeps getUserWorldRating's Float stream meaningful. I still need to check the type of updateWorldRating's parameter. The error branches stay as they are. A test should pin down that a successful fetch stores exactly the rating field and emits Loading then Success. It should also check that an HttpException or IOException still ends in the failure state.